The habit editor has no way to reach the schedule editor. Users only see a schedule summary and the rule selector. They should be able to open the full schedule editor from the habit being edited, so that the schedule they apply lands in that habit's draft and gets saved with it.

Today EditorBodyLambda shows state.scheduleSummary as text, then goes straight to ScheduleEditorKt.RuleTypeSelector and, for DAYS_OF_WEEK, the day selector. The lambda already holds an onNavigateToRule callback. The screen is created with a Navigation to ScheduleEditorRoute. Even so, nothing in the body calls that callback, so the route is unreachable from the UI. I'm putting a button right after the summary. Its label is the schedule_editor_title string resource, its tag is "habit_editor_open_schedule", and it calls this.onNavigateToRule. That places it beside the summary it would change, and it reuses the existing button helper and the navigation that's already wired.

The routing side must seed the schedule editor from the habit draft below it and write an applied schedule back through resetSchedule. The test can then stop pushing pendingRoute directly. It should go from the habits tab to a new habit, wait for the tag, tap it, and apply a Monday and Wednesday schedule with two times. It should then check that the habit editor's draft holds that schedule and that the saved habit occurs only on those days at both times.